The collection feed's MediaAddedListener still casts incoming events to the old MediaSaveEvent type, but save requests are now published as a different event type. Either the cast fails or grid-mode saves on the All tab go unrecorded. The listener should handle the current save event.

Right now MediaAddedListener.onEvent takes the generic Event and casts it straight to MediaSaveEvent. According to the comment, it then records the saved media's id only in grid mode on the All tab, so that SavedFeedItemFilter treats that item as both saved and in the collection. In every other mode it ignores the event. The save event model has probably moved to SaveRequestedEvent. If the listener is registered for, or receives, that type, the unconditional cast throws a ClassCastException. If it is still registered for the old type, it probably never fires at all. I'll change the import and the cast to SaveRequestedEvent and leave the mode and tab logic alone. I'll keep the local name mediaSaveEvent to keep the change small, even though it is slightly misleading.

I still need to check a few things. The fields the listener reads, such as the media id, must exist on SaveRequestedEvent with the same meaning. The subscription registration has to name the new event type. Other subscribers to the old type need the same update. A test should publish a SaveRequestedEvent in grid mode on the All tab and confirm the id is recorded. It should also confirm nothing is recorded in other modes or tabs, and that no cast failure occurs.